The app's custom alert dialog can only show one button, the positive one, and a fixed icon. Some screens need to ask a question with a second choice, such as cancel or dismiss. Some also want to show a remote image, for example a product or campaign picture, where the icon sits. The dialog should support both: an optional second button, and an image loaded from a URL that takes the icon's place when the caller sets it.

Today the builder makes a title, a message and a positive button that stays hidden (GONE) until a caller configures it. Then it wraps the root layout in an AlertDialog, and show() just calls dialog.show(). There is no second action, and the icon only comes from the int resource passed to the constructor. I will add a negativeButton built the same way as the positive one: hidden by default, added to the root below it with half the top margin, and exposed as a public final field and through getNegativeButton(), matching getPositiveButton(). Callers that never touch it see no change.

For the image I am adding a mutable imageUrl field, not another constructor overload, so existing calls stay as they are. show() checks it with TextUtils.isEmpty, makes iconView visible and loads the URL into it through the project's Glide wrapper. Because the load happens in show(), setting imageUrl after show() has no effect. The javadoc should say so. TextUtils probably needs an import. A test should pin three things. The negative button stays GONE unless a caller shows it. An empty or null imageUrl leaves the icon view's visibility as the constructor set it. A non-empty imageUrl makes the icon view visible.